The code that places pickup-address markers on the map is hard to read because of misleading and misspelled names. The optional snippet parameter is spelled `addresText`. The pin image is held in a variable called `marker`, even though it is a bitmap and not a map marker. The list of created markers is called `marketList`. This file is one of several in the app where names no longer match what things are. The names should be corrected so a reader understands the code at a glance. Marker placement, pin tinting and camera movement must not change.

The function gets a context, a GoogleMap and a list of PickupAddress, plus an optional text used as the marker snippet. It returns early with an empty list when there are no addresses. Otherwise it decodes `R.drawable.ic_map_pin` into a mutable ARGB_8888 copy and tints it with `BitmapColorizer` using the app's default color. For each address with coordinates it adds a marker, with the pickup id as the tag. Then it moves the camera: it fits the bounds when there is more than one marker and zooms to 15f on the single marker when there is exactly one. The logic is fine. The names are the problem. `marker` is the pin bitmap, yet it sits right next to real `Marker` objects like `currMarker`. `marketList` is a typo for a marker list. `addresText` is misspelled.

I will rename them to `pinBitmap`, `markers` and `addressText`. I'm keeping the structure as it is, including the nullable `?.let` on the bitmap and the size checks, because reshaping the logic would go beyond a naming cleanup. The parameter rename is the one part that reaches outside this function. Any caller passing it by name as `addresText =` has to switch to `addressText`, so I still need to search the project for those call sites. Positional callers are unaffected. The same kind of renaming is happening in other files: the dialog button `enabled` parameter becomes `dismissDialog`, and `orderJson` becomes `orderId`.

No behavior should change, so a test only needs to confirm the existing behavior. An empty list returns no markers. Addresses with coordinates get tagged markers, and the snippet falls back to `about_map_build_route` when no text is given. The camera gets a bounds update for several markers and a zoom update for exactly one. Above all, the project must still compile.